The common base module's networking package has been renamed and its URL constants consolidated. BindingNewPhoneActivity still imports ApiUrls and JsonCallback from the old network package and calls the old send-verification-code constant. It needs updating so the module compiles against the reorganised networking layer.

BindingNewPhoneActivity imports ApiUrls and JsonCallback from com.galdara.commonbase.network. It sends the SMS request for the new phone number by posting to ApiUrls.SEND_VERIFICATION_CODE, with a JSON body and a JsonCallback. The networking classes now live under com.galdara.commonbase.http, so the old imports no longer resolve. The two send-code constants that screens used, SEND_VERIFICATION_CODE and SEND_SMS_CODE_URL, are being folded into one name, SEND_SMS_CODE. I only repoint the imports and the constant here, so the request body, tag and callback handling stay exactly as they are.

A few other screens make the same move: OldPhoneVerificationCodeActivity, PhoneNumberActivity, AuthenticationActivity, RegisterActivity and several more. PhoneNumberActivity uses a fully qualified JsonCallback, so it needs the qualified name changed too, not just an import. I still need to check that SEND_SMS_CODE resolves to the same endpoint the old constant pointed at. A test should confirm that tapping "send code" on this screen still posts the phone JSON to the send-code endpoint.